Reading preferences means writing an explicit cast at every call site, such as `(Boolean) SpUtils.get(...)` for the per-account red-packet follow tip flag. These casts are noisy and easy to get wrong. Reads should come back already typed from their default, with behaviour unchanged.

Right now, after a successful grab, GrabRedPacketPresenter reads `KEY_RED_PACKET_FOLLOW_TIP` plus the account id with a default of true. It casts the result to Boolean so the if can unbox it and decide whether `showGrabResult` runs. The same cast-on-read pattern shows up wherever SpUtils.get or getValue is called: LiveRoomPresenter, the PK settings screens, the upload video presenter and others. The plan is for the getter to return the type of its default argument, which makes every cast redundant. I'm taking the casts out everywhere in one pass rather than leaving a mix. The redundant `(LiveRoomView)` casts on getUI() and the int cast on calcHeightByRatio go in the same sweep. I still need to check whether any other callers cast to a type different from their default.

Behaviour should not change. A stored value of the wrong type still fails at the point of use, as the cast did before. A null result would still fail on unboxing, as before. A test should pin down two cases: an account with no stored value gets the grab result view, and an account with false stored does not.